The address list screen, like the feedback, reset-password and show-order screens, still uses older names for the base activity's setup hooks and its loading-dialog helpers, and for the address adapter's callback interface. These names no longer match what the shared base class and helpers provide, so the screen does not build and its view setup and click wiring would no longer be called by the base lifecycle. The screen should line up with the current shared API and behave exactly as before: the loading dialog appears while addresses load and goes away on success, network failure or server error.

GoodsAddressActivity extends BaseActivity and overrides findViews and bindListeners, shows its dialog with showLoading and hides it with hideLoading in all three branches of its inner IView callback (onSucess, onFailer, serverError). It also implements AddressAdapter.Callback. The base class, the adapter and the utility classes are being moved to a new set of names across the project, as the sibling activities show: findViews becomes initViews, bindListeners becomes initEvents, showLoading becomes showLoadingDialog, hideLoading becomes dismissDialog. The adapter interface is now AddressAdapter.AddressCallback. Because these methods carry @Override, leaving the old names would stop the build rather than fail quietly, which is useful here.

This is a rename only, so I keep every body as it is. The view lookups, the listener wiring, the reuse of loadingDialog so a reload does not stack dialogs, and the toasts all stay. I am not adding a wrapper or keeping the old names as aliases in the base class. Other activities are being moved to the same names at the same time, so two sets of names would only add confusion. One subtle point is that this activity already has a private inner class named AddressCallback implementing IView. In the class body the bare name AddressCallback means that inner class, so the implements clause has to keep the qualified form AddressAdapter.AddressCallback. I also need to check that the adapter's callback methods this activity implements kept their signatures. The checkNetworkState call in initData is this screen's own logic, so I leave it alone. I still need to confirm it is not one of the base hooks that got renamed elsewhere.

To check the result, the project should compile. Opening the screen should show the loading dialog once, then dismiss it on each of the three response paths. The add buttons should still respond, which shows that initEvents is being called by the base lifecycle.